The packet parsers for the PUP protocol hardcode field widths such as 4, 12, 16 and -13 bits. These numbers repeat across many classes and can drift from the actual protocol layout without anyone noticing. Each field width should be defined once and shared by every reader, so the layout stays consistent and is easier to audit or change.

In PUPDictPacket the parser reads the type code with a 4-bit literal, the dictionary id with 12 bits and each image id with 16 bits. The same literals appear in the glyph, impression, backstack, payload, image-sequence, rectangle and raw packet readers, and in the segment-list helper in Utilities. PUPRawPacket already peeks using LARGE_ID_SIZE and SUB_TYPE_SIZE, so some shared width constants already exist on PUPPacket. The fix is to use them everywhere and add the missing ones there too, for example ID_SIZE, TYPE_SIZE and the coordinate and colour widths. Per-class constants would split the layout across files again, which is the problem I am fixing.

The widths must not change. ID_SIZE has to be 12, LARGE_ID_SIZE 16 and TYPE_SIZE 4. The signed coordinate widths must stay negative, -11 and -13, because a negative size means a signed read. The header comment in PUPDictPacket still describes 4 + 12 + 8 + 8 bits, and it stays correct.

A test should parse known byte sequences for each packet type and confirm the decoded fields are the same as before.